In the group apply screen, text typed into the answer and remark fields is written back to the view model asynchronously. Input can lag behind and fast typing can be reordered or lost. Each keystroke should update the view model immediately, in the same pass as the edit.

The two-way binding callbacks in GroupApplyBinding2 take the new text from callbackArg_0. The answer callback checks viewModelAnswerText against null, and the remark callback checks viewModelRemarkText the same way, then each pushes the string with postValue. postValue schedules the update on the main thread for later. Only the last posted value survives, so anything that reads the LiveData right after the edit sees the old string, and the observer that writes back into the EditText can run a step behind what the user typed. That is probably the cause of the lag and lost input.

These callbacks are text-change listeners, which run on the main thread, so setValue is valid here and applies the change at once. I change only those two calls and keep the null checks. A test should type into both fields and check that getAnswerText().getValue() and getRemarkText().getValue() match right away, without draining the main looper.